When a driver goes online, the foreground service starts but its status notification posts to a channel that may not exist yet, so on newer Android versions the "Online" notification may never appear. The driver should reliably see the online notification whenever the service is running.

Today DriverApp starts ForegroundNotificationService when the online status first turns true, passing the app name and the "Online" text as extras. The service posts to a notification channel, but nothing creates that channel before the service starts. On Android versions with notification channels, a post to a missing channel is probably dropped. The fix is to create the channel, at low importance and named from a string resource, right before the start intent is sent. I would rather do that there than inside the service, because the service's notification is supposed to go to a channel that already exists when it starts. Creating the channel again is harmless if it already exists.

The work screen test already checks that flipping the switch starts the service. I want it to go further. It should build and run that started service through Robolectric. Then it should check that the last foreground notification's content text is "Online", and that NotificationManager knows the notification's channel id. Separately, OnlineStateManager gets a scheduler so its store is updated on the scheduler's thread, since the server's answer arrives on the connection's thread. MainGraph has to pass `app.lifecycleState()` to it.